The JSON helper is imported under several names and packages across the app: JsonUtils and JsonUtil, from utils, util, and json. Callers should all use the single core JSON class, so that there is one place to maintain and readers are not confused by aliases.

In BridgeImpl, the handler that builds the collect list serializes it by wrapping JsonUtils.objectToJson(list) in a new JSONArray, then puts that array under "collectList". It imports JsonUtils from com.quaralia.frame.core.utils. The Gson-backed JsonUtil class has a doc comment saying JsonUtils and utils.JsonUtil/JsonUtils are the same class under other names. That comment is being dropped, so the one canonical import becomes com.quaralia.frame.core.json.JsonUtil. Other callers, such as AppConfigLoadTask and ContactSyncAction, get the same retargeting.

Here I only swap the import and the one call. objectToJson keeps its name, and the list-size guard around it stays as it is. Other JsonUtils or util.JsonUtil references elsewhere in the project still need a look so nothing points at a removed name. A build is the real check. A test could assert that "collectList" still comes out as the same JSON array for a non-empty list.